String decoding in this part of the app goes through several decoder classes spread across different packages. The sheet launcher alone uses two, `StringCipher` and a `StringDecoder`, under a guard-related package, and sibling screens each import their own pair. That makes it hard to see which helper a call site depends on, and easy to pick the wrong one. All decoding in the launcher and related Wi‑Fi screens should go through one shared decoder in an app-owned package. Every toast, log tag, route and dialog tag must keep resolving to exactly the same text as before.

Today `SheetLauncher` imports both `app.guard.strings.codec.runtime.StringCipher` and `app.guard.strings.codec.runtime.StringDecoder`, and mixes them freely. The static initializer calls `StringCipher.decode` once with index 158. The null-network toasts in `showFragmentSheet`, `navigateToRoute` and the message-dialog path use `StringCipher`, and so does the fragment tag passed to `showForResult`. One of the two debug-log tags uses it as well. Everything else, such as the route argument and the button labels, already uses `StringDecoder`. The sibling classes have the same split under other package names: `com.guard.strings.runtime.codec` in `ConnectingViewModel`, `StringDecoder2` in `WifiDialogFragment`, and unclear fully qualified helper names in `WifiViewModel`. I see no reason for the split, and it multiplies imports.

My plan is to point every call site at a single `app.strings.StringDecoder` and drop both guard imports. I'm not adding a facade that forwards to the old classes, and not keeping `StringCipher` as an alias, because either would leave two spellings in the code. Each call keeps its exact arguments: the empty byte array and the same integer index. The only thing that changes is which class receives the call. The static block stays, so decoding still happens once when the class loads, now through the unified class. I'm leaving the chained `oOoOOOO.oOO0O00O...O00O000` call around `showForResult` alone. Its role is unclear and it is unrelated to string decoding.

The risky edge is index collisions. The old `StringCipher` and `StringDecoder` may have mapped the same index to different text. For example, index 43 goes through `StringCipher` here but through `StringDecoder` in `ConnectingViewModel`. The unified decoder has to return, for every (bytes, index) pair, what the previously called class returned. I still need to check how it resolves the indices that used to go through `StringCipher`. A plain rename would otherwise quietly change a toast or break a route lookup.

Beyond this file, the same move applies in `ConnectingViewModel`, `WifiViewModel`, `WifiDialogFragment` and any other class still importing a guard decoder. I should search for leftover imports once they are all moved, so nothing compiles against the old packages. A test should pin down a few things. The route used in `navigateToRoute` and the fragment tag used with `showForResult` should be unchanged. The toast text for a null `WifiNetwork` in each of the three guarded methods should also be unchanged. Finally, loading `SheetLauncher` should still trigger the static decode without throwing.